Across the app, "is this text empty?" decisions go through a helper called `com.d.a.a.a.e.a`. Its meaning is unclear from its name, and the comments describing behaviour have to repeat that name. In the tag picker, for example, the rules for when no brand request is sent, how many rows the list shows, and when a brand takes its keywords as its name all depend on it. These checks should read as the plain, standard Android empty-text check. That way the code and its comments say what they mean, and nothing depends on that helper.

Today, `TagSelectActivity` uses `com.d.a.a.a.e.a` in three places:
- In the search text watcher for `tagType` 1, an empty query shows an empty `TagListAdapter` and sends no brand request.
- In `getCount`, currencies (`tagType` 3) return `items.size()`. Other kinds return 0 when the typed text is empty, and `items.size() + 1` otherwise, so 4 results give 5 rows.
- In the filter, a brand whose query has no letter (`hasNameMatch` false) and whose `keywords` are non-empty gets `name` overwritten with `keywords`.

I want each of these to call `TextUtils.isEmpty`, which Android already provides. It takes a `CharSequence`, so the `Editable` from `searchEditText.getText()` works directly, and it treats null as empty. That matters for `brand.keywords`, which may be null. The doc comments and inline comments that name the helper need to name `TextUtils.isEmpty` instead, and the file needs the `android.text.TextUtils` import.

The same swap has to happen everywhere the helper is used, not only here. That includes `AddressEditActivity`'s validation and pickers, `LocalDataDao`'s currency search, `AccountBinder`, `NoteDetailActivity`, `GrouponDetailActivity`, the search activities and adapters, and probably more. A project-wide search will confirm none remain.

One edge case I still need to check is whether the old helper also treated whitespace-only text as empty. `TextUtils.isEmpty` does not. If the old helper did, a query of spaces would now send a brand request and show `items.size() + 1` rows. It would also let whitespace through in the address checks.

A test should pin down the following:
- An empty query yields zero rows for non-currency tags.
- Currencies always show `items.size()`.
- Four results give five rows.
- A brand with null or empty `keywords` keeps its `name`.